When a vendor flips the table-booking switch on the restaurant dashboard and the server refuses the change, for example because the session has ended, the switch should snap back to the server's setting. It must not show a state the server never accepted.

The dashboard's SwitchTableBooking reflects whether table booking is on for the vendor. A tap sends the new value to the server. If the server refuses it, the user gets the "Your session is over. Please log in again." toast, and the switch has to match what the server still holds. Nothing covers this refusal path yet, so a regression where the switch stays flipped would go unnoticed. Whether the activity already reverts the switch on failure still needs a look. This change is only a test, with no production code alongside it.

The test should pin down the whole sequence. Booking starts on. Then I end the vendor's sessions with server.endSessions on the demo mobile, perform a click, and wait for the toast. I check the server first, through server.restaurant().tableBookingOn(vendorId()), and then the view. Checking both makes the test tell apart a refused request from one that went through but was drawn wrong. I use performClick rather than setChecked because it goes through the same listener a real tap does.